The forgot-username screen's navigation route comes out as an empty string, so navigating to it can't resolve. Other login destinations have the same problem. The forgot-username destination should have a real, stable route name, so the login flow can reach the screen.

Right now `ForgotUsernameScreenDestination.baseRoute` is built by calling `decryptString` with an empty input. In practice that gives an empty string. A destination with a blank base route can't be told apart from others registered the same way, and the navigation graph can't match it. The contact-us, web-view and sim-web-view destinations have the same flaw, so I'm fixing them together in the same style.

I'll keep the existing `decryptString` call and put `ifEmpty` after it. When the result is blank, the route falls back to a string resource read through `AppBootstrap.getAppContext()`. I'm not rewriting the whole initializer, so the change stays small. A non-empty result still wins over the fallback.

This needs the `AppBootstrap` and `R` imports, and a `login_route_forgot_username` entry in the string resources. `baseRoute` is evaluated when the object initializes, so the app context has to be ready before that happens. That probably needs a check.

A test should confirm that `baseRoute` is non-empty and equals the resource value.